On the redesigned checkout error screen, two RxJava subscriptions have no error handling. One is the "order possible" check before paying. The other is removing unavailable items. If either stream fails, the error goes unhandled and can crash the app instead of being reported to the user. Failures there should be handled gracefully.

In RedesignCheckoutErrorsPresenterDelegate, the pay flow chains into interactor.isOrderPossible() and subscribes with a single lambda. That lambda either calls presenter.onPayClick() or opens the menu screen. The onReplaceUnavailableItemsClick flow calls subscribeBy with only onComplete. Neither subscription supplies an error consumer. With RxJava, an error with no consumer is probably routed to the global error handler, which typically ends in a crash. A network or backend failure in either call is easy to imagine.

The fix is to pass an error callback to both subscriptions and route it to handleError(e). That function appears to be the delegate's existing error path, so errors get the same treatment as elsewhere in the class. I keep each style as it is: subscribe with two lambdas for the first flow, a named onError argument for the second. I still need to check that handleError covers these errors well for the user. Tests should make each interactor call emit an error. They should check that handleError runs, that there is no crash, and that neither onPayClick nor the menu screen opens.